The callback that hands SHOUTcast playlist results back to the player screen uses its own interface, while the other track-info callbacks use a different shared one. Every track-info result should reach the player through one common callback contract, so they are handled the same way and wiring one up is simple.

Today Audio571365$16 implements LoadShoutcastPlaylistTask.OnPostExecuteCallback. Its onPostExecute forwards the bound AudioItem and the PlaylistResult through Audio571365.access$2900, a static accessor whose name is unclear and says nothing about what it does. Its onResponse stores the HTML in owner.lastBadHtml only when the status code is -3 or -1, and otherwise leaves lastBadHtml unchanged. Audio571369$16 and TrackInfoLoaderCallbacks already implement a single Loaders.LoaderCallbacks contract (onLoaded and onError) and are moving to the owner's fetchTrackInfo. This class is the one left on the old interface, so I am moving it over too.

I keep the class as a thin adapter. onLoaded calls owner.fetchTrackInfo(item, result) directly instead of going through the accessor, and onError keeps the -3/-1 filter exactly as it is. Whatever code builds this callback and passes it to a loading task probably needs a look, so that it now calls onLoaded and onError. A test should pin down three things: onLoaded forwards the same item and result, onError with -3 or -1 sets lastBadHtml, and any other code leaves lastBadHtml untouched.